In the note editor, if the last block of a draft is an empty text block and I use that block's own "add photo after" button to pick a photo from the album, the empty text block stays and the photo lands after it. The picked photo should take the empty block's place, so no blank text row is left behind. The new note editor should behave the same way.

Today, adding photos after a block apparently always inserts them after it, even when that block is an empty text block at the end of the note. The empty block is then kept, so the note ends with a blank text row. What I want is for photos added after an empty last block to replace it. I still need to confirm exactly where the editor's insert-after path decides the position, and how it recognises an empty text block, before changing it. The same rule has to hold in NewNoteEditActivity, where blocks are groups in an ExpandableListView rather than rows in a ListView.

The tests should pin the visible outcome, not the internals. In DraftsTest I add a small helper, rowsWith, that counts the adapter rows holding a view with a given id. The test logs in, gives the device one photo, opens the editor, and adds an empty text block. It checks there is exactly one wordText row, then finds the first row that has note_tianjia_tupian_2 and clicks it. It then chooses background_from_album and picks one photo. Afterwards there should be no wordText rows and exactly one note_pic row. The WriteNoteTest counterpart creates the empty block through AddWordActivity and clicks tupian on group 0. After picking the photo it asserts that the group count is still 1 and that group 0 now holds a note_pic.